On the appointments page of my classroom, a long list shows rows with the wrong state once I scroll. A plain booking further down can show the "直播中" live icon and the blue enter button that belong to the live class higher up. Other carried-over states can also appear in the wrong row: a hidden cancel button, a hidden label badge, or a greyed "已评价". Every row should show only its own booking's time, icon, button and badge, however far the list scrolls. Otherwise people may try to enter a class that is not live, or may find no way to cancel a booking.

In `MakeAnAppointmentFragment`, the adapter's bind code changes a row's views only for the special cases. When `live_status` is non-zero it does several things. It sets the time to "直播中" and puts a drawable on `tvTime`. It also turns `mtvEvaluate` into a white-on-blue enter button. When `live_status` is zero, none of that is touched. The same one-sided pattern appears elsewhere. A `yuyue_status` of 1 hides the button, but nothing shows it again. A `type` other than 2 hides the label badge, but nothing makes it visible again. On the evaluated side, `is_stauts` 3 greys the button as "已评价", but nothing restores "评价".

That is harmless while each row has a fresh view. A `RecyclerView` reuses views, though. Once a row scrolls off, its view is bound to another booking, and that booking inherits whatever the earlier one left behind. So the cause is in the bind code, not in the data.

I could make the rows unrecyclable or rebuild them on every bind, but that throws away what the list is for. The narrower fix is to give every conditional an else branch that sets the same properties back to the plain look. For a booking that is not live, that means a black time with no compound drawables, and a blue label on a transparent fill. The "取消预约" case sets the button visible explicitly. A `type` 2 row sets its badge visible. A row with any `is_stauts` other than 3 gets "评价" in blue with a transparent border. After each styling change I call `complete()`, as the existing branches do, so the custom text view repaints. I need `Color.TRANSPARENT`, so `android.graphics.Color` has to be imported.

The test has to force recycling, so it needs more bookings than fit on the screen. I book four more through the real flow. I open `CurriculumActivity` for class 1, tap its appointment button and open `SelectionDateActivity`. There I tap "09:00" and "10:00" in the second and third day rows, confirm, and wait for the "预约成功" popup. Then I cycle the controller through pause, stop, restart, start and resume so the fragment reloads. I wait until the adapter reports six items, then scroll the list by 3000 so the live row's view is reused further down.

For every child still attached, the left compound drawable of `tv_make_an_appointment_item_time` must be null, and "取消预约" must be found in it. That checks both the leaked live icon and the button's restored visibility and label. Beyond this, I probably want separate checks for the teacher-slot selection surviving scrolling. I also want one showing that the classroom search rows read "约课" again once the search box is cleared. Those live in their own tests.